The tag template repository does not build against the interface it implements. That interface declares the selected template, the template list, and the local and remote template lists as methods, but the Kotlin class provides them as overriding read-only properties, and Kotlin does not accept those as overrides. The repository needs to satisfy the interface as declared, with each lookup, download fallback and empty-list-on-failure result unchanged, so the module compiles again.

The repository currently exposes `selectedItem`, `items`, `localItems` and `remoteItems` as `override val`s with custom getters. The interface probably declares them as plain methods, perhaps as Java getters, and Kotlin will not let a property override a method. That is why the class fails to compile. I am turning each one into an `override fun` (`getSelectedItem()`, `getItems()`, `getLocalItems()`, `getRemoteItems()`) and leaving the bodies as they are. I could instead change the interface to declare properties. But most of the other files in this change are also renames and signature alignments, so the interface is probably the contract the rest of the code already expects. Bending the implementation to fit it touches the least.

The behaviour must stay the same. `getSelectedItem()` still reads the shop sequence from `ShopSettingModel`, fetches and unpacks the zip from the CDN when the template is missing, and ends with `entity!!`, so a failed resolve still throws. `getItems()` still delegates to `TagTemplateRepository.templateList`. The local request still sends only companyId, the remote request still sends no parameters, and both still return an empty list on any failure. Kotlin callers that use property syntax on this class or its interface still need a look. Tests should pin the empty-list fallback for both network calls and confirm that the selected item is resolved through the interface type.